When the app is pointed at a server on the local machine through the cyanrent.server setting, the API and upload hosts follow it, but pictures still load from the fixed remote image hosts. Picture URLs should follow that same local server so images load during local testing.

Right now, when AddWarrantyRecordActivity binds a RentOutInfoEntity, it builds the header image URL by prepending a hard-coded remote prefix to the first entry of getPhotos(). It passes that straight to GlideShowImageUtils.displayNetImage. The other screens and adapters do the same, with either HostConfig.PIC_URL or a literal host. HostConfig already sends getHost, getHost2 and the upload URLs to the local server when the LOCAL_SERVER property is set, but nothing does this for pictures. So against a local server, the images still hit the remote host.

I want one mapping in HostConfig, getPicUrl, that takes the full URL as it is built today. With the property set, it keeps the path and puts it under the local server. Unset, it returns the URL unchanged. I prefer this to swapping each prefix, because the hosts differ from screen to screen, and wrapping the whole URL leaves every call site's current behaviour alone. This activity only needs the import and the wrap. A test should check that getPicUrl passes the URL through when the property is unset, and moves only the host while keeping the path when it is set.